SocialFollowManager's companion offers redundant ways to reach the same members: an `accessor` field that points back at the companion, and a `getInstance()` alias that returns the social events filter. Callers mix these styles. The goal is one consistent entry point, `getSocialEvents()`, so the API is clearer to read and maintain.

Right now the companion exposes `accessor`, a @JvmField that is just the companion itself, and `getInstance()`, which returns the same `socialEvents` object as `getSocialEvents()`. In this activity the coupon-category and popular-sort handlers write `listType` and `orderType` through `getInstance()`. Elsewhere, code calls `accessor.getInstance()`, `accessor.getSocialEvents()`, `accessor.isCurrentUser` and similar. Both routes reach the same state, so the aliases add noise and nothing else.

I'm dropping both aliases. Every caller then uses `getSocialEvents()`, or calls the companion members directly. Java callers go through `Companion.getSocialEvents()`. In this file the only change is swapping `getInstance()` for `getSocialEvents()` in the two filter handlers. The null fallbacks to "ALL_COUPON" and "PERSONAL" and the `onlyFollowing` reload condition stay as they are. Other files need the same edits: the view model, the request classes, the filter sheet and adapter, `Member`, and `CouponAdapter`. Any remaining `accessor` or `getInstance` reference will fail to compile, so a build is the main check. A test should confirm that choosing a category still sets `listType` and `orderType`, which the coupon request then reads.